The dashboard fragment no longer builds against the rest of the app. Many of its calls point at view-model methods, binding fields, helpers and listener shapes that the current view models, layout binding and utility classes do not offer under those names or signatures. Nullable values are also passed where non-null strings are required. I want the fragment brought back in line with the existing APIs so the project compiles. The dashboard should keep behaving as its comments describe: image downloads, alert and error dialogs, notification permission, tracking disable calls and the battery and mileage display.

Today the fragment mixes two names for its view model. Most code goes through dashBoardFragmentViewModel, but setBatteryValue, the last-updated header logic, updateImageTag and applyIndicatorStyle read from dashBoardViewModel. That name probably does not resolve to the object holding dashboardResponse, viewFlag and getDynamicImages. In applyIndicatorStyle it is only a local alias, so reading from the field directly is clearer. Elsewhere the calls use Java-style getters such as getRoleIds, getDeviceType and getVehicleData, which should become Kotlin properties. The calls to downloadManager.download, disableEventV2Api, disableSvtTrackApi, hideLoading, NetworkChecker, NotificationUtils, updateDashboardCards, outOfConnectivity and handleFuelGaugeClick all need to map onto what the project offers now.

My approach is to change the call sites in the fragment and leave the other classes as they are, apart from DashboardViewModel.setErrorMessage. For network checks I'll use Utility.isNetworkAvailable. The tracking calls become disableTrackEvent and disableSvtTracking. The header refresh calls updateVehicleInfo on every branch, and on the connectivity-lost branch it stores the computed text in dashBoardSharedViewModel.lastUpdatedTime. Image fetches start ImageDownloadService with the URL and the response code as a string tag. The battery text lives under includedContent in the binding, not listContent. When the dashboard fails, I hide the loader by setting loadingLayout to GONE. When the activity is attached, it hands over preferenceManager, not its view model. The layout variable is set by id through setVariable with the activity's view model. I still need to check that id 3 really is that variable in the generated binding.

The alert dialog currently builds three anonymous listeners. They republish the contract id, reset the custom action value and place a voice call. DialogUtils.showVehicleAlertDialog now takes different listener arguments:
- a dispatcher whose case 0 checks the contract and moves on to tracking,
- DashBoardCallDialogClickListener with a mode, which opens the helpline list,
- a plain View.OnClickListener that dismisses the alert and nulls alertDialog.

The error dialog uses the same dispatcher with case 1. The recovery and error one-button dialogs pass mode 1 and mode 3 to their listeners. onNotificationAction has to accept nullable strings to match its interface. The fuel-gauge click opens the vehicle status dialog.

For notification permission I check POST_NOTIFICATIONS with ContextCompat. If it is not granted, I request it through PermissionManager.PermissionRequester.requestAndAwait with request code 1. This is worth a look on devices below the API level that defines that permission, because the check may report it as missing there. The status observer is guarded by statusMessage.value instead of the statusResponse accessor, and it shows the info dialog. The shared DashboardViewModel.setErrorMessage now accepts a nullable string, so callers with a possibly null message compile.

Null handling needs care. Mileage is already checked as non-null before toInt, but applyValueSpans wants a String, so I add a fallback to "". profilePicRef may be null, so contains gets "" in that case. Since any string contains "", a null ref means the picture is not reloaded. currentScreenTitle also falls back to "" before it reaches setProfilePicUrl.

Tests should cover the following:
- mileage of "-5" shows "---" and a valid value shows the number.
- setBatteryValue colours the text in includedContent according to lcsBlur, the low-battery threshold and the EV G3 reject or stopped state.
- an offline dashboard never calls the disable APIs and leaves pendingRefresh false.
- the connectivity-lost path stores the last-updated text in the shared view model.
- the alert cross button clears alertDialog.
- a dashboard failure hides the loading layout.